The remote stub for the loan scenario entity is full of noise. Many methods copy a result into a temporary variable and then return it on the next line. Many calls also cast values to types they already have: streams cast to the stream type they are declared as, and Class values cast to Class. The code is hard to read, and the compiler and IDE flag the redundant casts and the locals used only once. I want the stub cleaned up so each method says what it does directly. Marshalling, local-call copying and exception mapping must behave exactly as they do now.

Every business and EJBObject method in this stub has two paths. In the local path, the stub calls the servant and runs the result, or in isIdentical the argument, through Util.copyObject with the stub's ORB to keep pass-by-value. In the remote path, it builds a request, invokes it, and reads the reply from the input stream. Exceptions are mapped through Util.wrapException, Util.mapSystemException, or the repository-id check that turns "IDL:javax/ejb/RemoveEx:1.0" into a RemoveException. None of that logic is in question. The problem is only how it is written. getEJBHome, getHandle, getPrimaryKey, isIdentical and getLoanScenario each assign the copied or read value to a local such as eJBHome, handle, object2, bl2 or bl3 and return it straight away. Several calls also carry casts that add nothing.

The temporaries are pure pass-throughs, so I can return the expression directly. Where a local holds a cast result, such as (EJBHome)object or (LoanScenario)object, the cast moves into the return. Locals that do real work stay: the copied `object`, and `bl` in isIdentical, which holds the servant's answer or the boolean read from the reply. Only the second, redundant copies of them go.

The casts need more care than the temporaries. (Class)class_ and the (Class) around the cached removeExceptionClass expression are clearly redundant, because those values are already Class. The stream casts are different: (org.omg.CORBA_2_3.portable.InputStream)inputStream, (InputStream)inputStream passed to Util.readAny, and (OutputStream)outputStream passed to Util.writeRemoteObject and _invoke. They are only redundant if the declared types already match. read_value(Class) and read_abstract_interface(Class) live on the CORBA_2_3 input stream, not the base one. So before I drop those casts I have to confirm that the local inputStream is declared as, or imported as, the CORBA_2_3 type, and that OutputStream resolves to the type those Util methods and _invoke expect. If a declaration turns out to be the plain org.omg.CORBA.portable type, the cast must stay, or the declaration must change. The compiler will settle it, but I want to know the reason rather than just patch errors.

I could go further, for example by folding the lazy class-loading ternaries into a helper, or by restructuring the local/remote branching. I am not doing that. The lazy caching of handleClass, loanScenarioClass and removeExceptionClass has its own existing behaviour, and a helper would be new code to review. The goal is a change that is obviously behaviour-preserving, so the ternaries, the copyObject calls and the surrounding comments stay as they are. The companion stubs are getting the same kind of treatment, such as dropping the (String[]) cast on the cloned id arrays. I will keep the style consistent with them and leave logic alone there too.

There are few edge cases, because the evaluation order and the values are unchanged. Returning a cast expression still throws ClassCastException at the same point if the ORB hands back the wrong type. Returning Util.readAny's result directly still passes through any null it returns. The try blocks still wrap exactly the same calls, so a Throwable from copyObject or from the servant is still copied and wrapped, and a SystemException is still mapped.

For testing, the key check is that the stub compiles with no new warnings and that both paths return the same values as before. A round-trip test should cover the local path for getLoanScenario and getHandle, to confirm the caller gets a copy and not the servant's instance. It should also cover the remote path for getPrimaryKey and isIdentical, and a remove call that raises RemoveException, to show that the exception mapping and unmarshalling still come out unchanged.